The hot deals member item binding never accepts its listener. Calling setVariable with the listener id reports success but does nothing, so the member view holder is never wired to the card's four click targets and taps go nowhere. The binding should store the holder and rebind when the listener is set, and should report false for variables it does not own. Several sibling bindings have the same gap.

Today setVariable in HotDealsMemberItemBindingImpl sets variableSet to true and returns it without looking at variableId or the value. mListener is never assigned, and the dirty flags never change. The class routes all four click listeners into one callback, told apart by source id 1 to 4, and that callback reads mListener, so with no way to set it the clicks probably reach a null holder. Always returning true is wrong as well: a caller that tries another id is told the variable was taken.

I will add a typed setListener that takes a nullable MemberViewHolder, stores it in mListener, sets bit 0x1 in mDirtyFlags under the lock, calls notifyPropertyChanged(BR.listener) and requests a rebind. setVariable will compare against BR.listener, cast and delegate, and return false for any other id. This follows the usual data binding setter pattern, so typed and generic callers behave the same. A null listener is allowed and simply clears the holder. The same gap exists in the news editor, next video, sources, gallery, usage informative and speed selector bindings, so they get the same treatment with their own listener types. Each one needs the BR and Nullable imports. A test should check that setVariable(BR.listener, holder) returns true and that a click then reaches the holder with the right id, and that an unknown id returns false.